Two UI tests, the points-mall one and the my-score one, each build a raw sign-in URL and call the Retrofit API service directly to sign the user in eight days in a row. That duplicates the endpoint string in tests and bypasses the app's own model. The tests should sign in through the same path the app uses, from one shared place.

Today pointsMallStartsTheWeekAgainOnTheEighthDayInARow and anEighthDayInARowStartsTheWeekStripAgain both loop eight times over RetrofitManager.getSingleton().Apiservice().getSignInfo. Each call gets NetUtils.getBaseUrl() plus a hard-coded ewei_shopv2 dosign query and the user's openId, and each blocks on blockingFirst. The URL lives twice, in test code. If the model's sign request ever differs, the tests exercise something the app never sends. I'd rather go through MineModel.sign, which is probably what the score screen itself calls. I'll put one signDays(days) helper on Backend and have both tests call it with 8.

Inside the helper, each day subscribes to MineModel().sign(openId), sets an AtomicBoolean in the callback, and calls waitUntil before starting the next day. That keeps the days strictly in sequence, the same way the old blocking loop did. I avoid blockingFirst here in case the model observes on the main thread. With the loops gone, each test file no longer needs the NetUtils and RetrofitManager imports. MineJobsTest no longer needs UserInfoManager either, but GoodsJobsTest still uses it elsewhere. The existing assertions stay as they are: the "已签到" / deep-red check in one test, and the "连续签到8天" tip with only the first strip day lit in the other. They pin down that eight sign-ins through the model wrap the week.